In TplMatcherUtil, the places that turn a filter-condition JSON value into a FilterCondition still cast the deserialized result explicitly. Those casts are noise that makes the conversion harder to read and may trigger redundant-cast warnings. The code should read cleanly and keep exactly the same runtime behaviour.

TplMatcherUtil deserializes a FilterCondition in a few places. getFilterCondition handles a String by parsing it directly. Any other object is first serialized with toJsonString and then parsed. The print-condition matching code parses printCondition the same way before building a FilterBuilder. Every call passes FilterCondition.class and then casts the result to FilterCondition. The cast is only worth keeping if fromJsonString returns Object. If it is generic on the class argument, as these call sites probably assume, the cast is redundant and I can drop it without changing the bytecode semantics.

I'll drop only the casts and leave the String branch and the non-String branch untouched. I won't restructure getFilterCondition. Before removing them I need to check the signature of SerializationUtils.fromJsonString. If it returns Object, removing the casts won't compile. No other files need edits. Existing tests on template matching with both a string and a map condition should still pass, and a successful compile is the main check.